Startup and the table overlay carry dead code: a discarded toPixels(1) call right after UiScale is initialised, a Point in onTouch that is filled but never read, and an unclear temp/temp1/temp2 chain for icon placement. It should be tidied without changing behaviour.

In Startup's onCreate, UiScale.init is followed by UiScale.getInstance().toPixels(1), and its result is thrown away. Since init already runs first, the extra call does nothing useful and can go. In onTouch a Point is created and given the event's x and y on ACTION_DOWN, but nothing reads it, because helpButton.dispatch and the other button take the coordinates straight from event.getX() and getY(). I drop the Point and keep dispatching exactly as now, so every button still gets every press at the same coordinates. I should check whether the Point import is still used anywhere else in the file.

TableOverlay is similar. temp and temp1 are always 0, and only temp2 matters, starting at chatB.getWidth(). I replace all three with a single iconX that starts at that value and is advanced past the score and declare icons, then update the comment to use the new name. Positions stay as before, so a test should check that the chat, score and declare icons still sit at x offsets 0, chat width, and chat plus score width, and that presses still reach both buttons.